The stereotype-list API has been renamed: name lookup is now `contains`, removal by name is `remove`, the element array is `toArray`, and the size is `count`. This wrapper still calls the old method names, so it no longer compiles. It needs to use the new names and keep behaving exactly as before.

This wrapper has two pairs of stereotype helpers. Each pair has one method that asks the element's `StereotypeList` whether it holds a type name, using `containsName`. The other method builds a `String[]` of node names from `getElements()`. A null list gives false or null. A null array from the list gives an empty array. Those old method names no longer exist on `StereotypeList`, so this file has to move to `contains(String)` and `toArray()`. The sibling wrappers are being switched the same way, including `removeByName` to `remove` and `size` to `count`. This file only uses the first two.

I am keeping this a straight one-for-one rename. I am not folding the duplicated method pairs into one, because that is a separate cleanup. The null-list and null-array guards stay exactly as they are. A test should pin down that a missing list still returns false or null, and that a list whose `toArray` returns null yields an empty array. It should also check that names come back in list order. I still need to check that `contains(String)` means a name match and not an object match.